The core SDK class gets its license file location from a helper whose name ties it to one specific vendor, although the SDK uses that path generically. I want the helper renamed to a vendor-neutral name, with every caller updated, so the code reads clearly and does not suggest a vendor dependency it does not need. Behaviour should not change.

VIAPISdkCore calls MediaUtil.getAlibabaLicensePath(mContext) in three places. Two are in the check that runs after the SDK has been initialised: one supplies the path to nativeCheckLicense, and one finds the file to delete when the result is LICENSE_INVALID. The third is getLicenseFilePath, which callers of IVIAPISdk use. The vendor prefix in the helper name adds nothing, because the method only resolves a file path from the context. I am renaming the helper itself to MediaUtil.getLicensePath. I am not adding a wrapper or a deprecated alias, because a single clear name is enough for an internal utility.

The rename has to happen in MediaUtil, and every other caller in the project needs a search so the build still compiles. All three call sites here should change together, so that the path passed to the check and the path deleted afterwards stay identical. The public method name getLicenseFilePath stays the same. A test should confirm that getLicenseFilePath returns the same path as before for a given context.